The click-listener lambdas in the fragment setup code use meaningless numbered parameter names such as view1, view12 and view14. These obscure the code and sit close to the real `view` being returned. The names should be clear and consistent across fragments, with no change in behaviour.

In RemoveDuplicatePagesFragment, the view-creation code wires hintView, selectButton and removeButton with lambdas whose parameters are named view1, view14 and view12. None of these bodies reads its parameter. The numbers follow no order, and the names look confusingly like the local `view` that the method returns after resetState(). PdfToImageFragment has the same pattern with view1 and view12 through view16, and its image-saving loop uses a vague `str`. I'm renaming every unused click parameter to the conventional `v` and, in the other fragment, the loop variable to `imagePath`.

A lambda parameter cannot shadow the enclosing local `view`, and that is probably why numbered names were used in the first place. `v` avoids that clash and keeps each listener a single readable line. Behaviour stays identical. The permission check around pickFile() and the calls to removeDuplicates() and onHintClicked() are untouched. No test is needed beyond confirming that the build compiles and that the buttons still respond. Other fragments with the same naming pattern still need a look.